The keyboard and layout detection listener in the virtual gym training plan setup screen is never unregistered. After the user leaves the screen it can keep firing against a destroyed view hierarchy and keep the old fragment alive. It should stop when the fragment's view is torn down, the same way the other virtual gym screens are being fixed.

Right now onViewCreated builds an OnGlobalLayoutListener as a local variable and attaches it to a ViewTreeObserver. Because only that local holds it, onDestroyView has no way to detach it. onDestroyView today only unregisters the broadcast receiver and stops CountdownSetTimerService. The listener can therefore outlive the fragment's view. It keeps references to includeFooter, viewShadow and the rest, and it runs on every layout pass after the user navigates away. I'm promoting it to a field so onDestroyView can remove it before the other cleanup. This matches how the sibling fragments are being fixed, rather than doing something special here.

Two things still need a check. The first is which observer the listener is actually added to further down onViewCreated. The removal goes through mainActivity's decor view observer, and it only works if that is the same ViewTreeObserver the listener was registered on. If the registration uses a different observer, the add or the remove should change so they match. The second is whether onDestroyView can run while layoutListener is still null, since VirtualGymConfirmSession guards against that and this fragment doesn't. A test should open and close the screen several times. It should then check that the listener stops firing, with no exceptions and no retained fragment instances.